In the medical-case network data source, the helper that builds the entries query path keeps its base query in a local variable named just "s". That name makes the method harder to read. The variable should get a descriptive name, and the URLs it produces must stay exactly the same.

Right now getQueryParam builds "$module/entries?egaObjectType=${objectType.name}" into a local called s. If objectId is null or blank it returns that string as it is. Otherwise it appends "&objectId=$objectId". The comments around it already explain the type-only case and give an example. The single-letter name is the only thing that makes the return expression hard to scan. The fix is to rename the variable to typeQuery, because that is what the string holds: the module path plus the egaObjectType filter. I'm not changing the logic or restructuring, for example by inlining it or using a URL builder, because the goal is readability with identical output.

The variable is local, so no callers change. A test should confirm both branches still produce the same strings. A null or blank objectId should give the type-only query. A non-blank id should append &objectId after the type parameter.